The payment presenters (OVO, TCash QR, Permata VA, ShopeePay QR and others) set the HTTP status code on their success and error responses with a bare literal 200. That number appears again and again across these classes. A reader has to recognise it as "HTTP OK," and a grep for the status finds bare numbers instead of a name. I want every place that records a 200 on a response to use the standard named constant. The values callers receive must stay exactly as they are, including the 200 on service-level errors. That value is how callers tell those errors apart from transport failures.

In this presenter, each of the three flows (OVO payment, inquiry and void payment) has two places where a completed HTTP exchange becomes a response object. On the error branch, the server's error code goes into a CLErrorResponse and setHttpStatusCode(200) is called. On the success branch, a CLPaymentResponse or CLVoidResponse gets setSuccess(true) and then setHttpStatusCode(200). An existing comment explains why the error branch carries 200: onFailed sets no status code, so a 200 on an error means the service itself reported the failure. That meaning depends on the value, not on how it is spelled.

The problem is readability and consistency, not behaviour. The literal 200 repeats six times in this file, and in the same form in the TCash QR, Permata VA and ShopeePay QR presenters. The intent is obvious here, but a bare number is harder to search for and looks arbitrary at a glance.

I could add a project constant, for example on CLBasePresenter or in a shared constants class. But java.net.HttpURLConnection.HTTP_OK already exists in the JDK and the Android runtime, equals 200, and is the name any Java developer recognises. Using it means no new symbol to maintain and no risk of a private constant drifting. The only cost is one import per file. I'm keeping it as a plain import and not a static import, so call sites read HttpURLConnection.HTTP_OK and the source of the value is clear.

Since HTTP_OK is a compile-time constant of 200, the int passed to setHttpStatusCode is identical, and so is the compiled bytecode. The comments about the 200 on service-level errors stay accurate. I'm leaving them in place because they explain the reason, which the constant name alone does not. I'm only touching the places where 200 is a status code. Other numeric handling nearby is out of scope, such as parsing requestStatus with its possible NumberFormatException. Other literal statuses elsewhere, if any, are not part of this change either.

This is a mechanical sweep, so consistency matters. The same replacement goes into the TCash QR, Permata VA and ShopeePay QR presenters, and into the other presenters that set 200 the same way. After the edit, a search for setHttpStatusCode(200) across the SDK should find nothing. No test has to change behaviour. Existing presenter tests, if there are any, should still check that success responses and service-error responses report 200 and that failures from onFailed do not. A test that locks in 200 on the service-error path would be worth keeping or adding, since callers depend on that value.